P5200ParamsProxy can only serve a P5200. It holds the whole device and reaches into its markPane whenever it reads mark settings from the UI or pushes them back. We want a similar serial device, such as L_Serial, to reuse the same proxy logic with its own parameter data and its own mark panel. That avoids copying the whole proxy. Existing P5200 behaviour must not change. In particular, the mark validation and the clone-before-edit handling must stay as they are.

Right now the proxy keeps a `P5200 dev` field. The constructor builds `P5200ParamsData` from `dev.getFactory()`. After that, the proxy uses the device only for `dev.markPane`. In `getParamDataFromUI` it calls `updateData(true)` and copies `getMarkData()` into `jtpDataParam.markParam` only when validation passes. In the UI-refresh path it resets the pane with a clone of `markParam`, then returns false if `updateData(false)` fails. Since the device is needed only for the factory at construction and the pane afterwards, the coupling to the concrete `P5200` type is incidental.

I'll replace the device field with a `MarkParamPane` field. I'll also add a protected constructor that takes a `P5200ParamsData` and a `MarkParamPane`. The public `P5200` constructor delegates to it, so current callers see no change. A sibling device can subclass the proxy and hand in its own data object and pane. I choose this over adding an interface for "devices with a markPane". The proxy really needs only those two objects, and passing them directly keeps it free of any device type. Keeping the injecting constructor protected limits this wiring to subclasses and classes in the same package. Any other use of `dev` in the rest of the file still needs a check before the field goes.

Related work elsewhere: the factory manager's parent reference likely has to widen from `P5200` to something like `JtpParamView`, with the calibration pane reached through an accessor. Other factory code may need the same. A null pane would now fail only at first use, not at construction, so callers must supply a real one. Tests should pin down three things. A P5200-built proxy still reads mark data only on successful validation. The reset path still passes a clone, not the live `markParam`. A proxy built through the protected constructor operates on the injected pane and data.